Opening a module can fail or crash today because the lists that track open modules (versions, helps/tools, parallels, user modules, user notes) are never created during start-up, so they may still be null when code asks for one. Any request for an open-module list should always return a usable list, whichever type is asked for, and whenever it is asked.

Right now GetLoadedModuleList switches on moduleListType and returns one of five globals: gVersionList, gHelpsList, gParallelList, gUserModuleList or gUserNotesList. Any value outside 1 to 5 falls back to the version list. Nothing here creates these lists, and start-up probably doesn't either. So the first open that goes through this function can get back null, and the caller then fails on it. Every open already comes through GetLoadedModuleList, so that is the one place to fix it. Creating the lists lazily there seems better than adding them to a particular start-up path, which could be skipped or run in a different order.

I'll add a synchronized helper that creates each list only if it is still null, and call it at the top of GetLoadedModuleList. Because it is synchronized, two threads opening modules at the same moment can't each build a list and lose one. Lists that already exist are left as they are. A test should ask for each type from 1 to 5, and for an out-of-range value, with all five lists starting null. Each call should return a list that is not null, and a second call should return the same object.